The share-image screens in the Shitu module, and the task QR screen, are full of casts that do nothing. The context is cast to Activity before every Glide.with call, and int arithmetic is wrapped in (int) even though it already yields an int. The IDE flags each one as redundant, and they make the layout maths harder to read. I want this noise gone from these activities. The composed QR poster must come out exactly as before: the same QR size, the same offsets, the same text position. Image loading must also behave as it does now.

In createQrcodeFile, the background is loaded through Glide.with((Activity) mcontext). The QR code is then sized and placed with expressions like (int) (286 * bgWith / 750) and (int) (247 * bgWith / 750). bgWith and bgHeight are the int results of getWidth and getHeight, and the constants are int literals. So these expressions are already int division, and the casts only restate their type. The same holds for the text x coordinate, 375 * bgWith / 750. The text y is different. It is computed in double (742.0 * bgHeight / 1334.0 minus half of descent plus ascent), so its (int) really truncates, and I keep it. The QR side stays 286*bgWith/750, which is 411 px for a width of 1080, because the integer division is the same with or without the cast.

For Glide, mcontext is probably a Context field on BaseActivity that holds the activity itself, which would explain why it is cast everywhere. Glide.with has a Context overload. If I remember the version in use correctly, it checks at runtime whether the context is an Activity and binds to that activity's lifecycle, so lifecycle handling should not change. I still need to confirm the Glide version and mcontext's declared type before relying on this. After the edit, android.app.Activity is no longer used in this file and its import goes.

The same cleanup applies to the sibling activities. ShoutuWeixinActivity and ShoutuXuanActivity both have Glide.with((Activity) mcontext) calls and the same Activity import. In TaskQrcodeActivity, dip2px is cast to int, which only makes sense to drop if MUIUtil.dip2px already returns int. I need to check that signature rather than assume it. I am not changing the blocking get() and downloadOnly calls on the io scheduler, or the recycle handling.

To verify, I would compose the poster for a fixed background size before and after the edit and compare the results pixel for pixel. The QR bitmap dimensions, its drawBitmap offsets (247, 944 on a 750x1334 background) and the text baseline should all match. A quick run of each Shitu screen should also confirm that images still load and stop with the activity.